The postpaid add-payment screen no longer matches its layout binding. The payment-type field, the operator field and the MSISDN input are now exposed under different view IDs, so the fragment's references to the old names fail to build. This is part of a wider rename across several payment and widget screens. The fragment should work against the current binding names and behave exactly as before: the payment-type field appears only for the Bizao gateway, the operator field follows the selected payment type, the MSISDN field is shown and required only for the "orange" operator, and the submit checks stay the same.

Right now the fragment reaches three views through descriptive binding names: `dsTvPaymentGatewayType` for the payment-type picker, `dsTvOperator` for the operator picker and `dsEtBizaoMsisdn` for the MSISDN input. It already reaches the fourth picker as `fourthTextView`, so the screen mixes two naming styles. With the views now identified by ordinal IDs, the three descriptive names no longer exist on the generated binding and every reference to them breaks. The sibling prepaid fragment is going through the same kind of rename, and the timeline widget activity is having its binding names changed too.

The fix is a rename in place. The payment-type picker becomes `secondTextView`, the operator picker `thirdTextView` and the MSISDN input `firstEditText`. I get this mapping from how each view is used, not from its position on screen. The view whose click sets `dialogAction = 3` and opens the `paymentTypeItems` dialog is the payment type. The one that sets `dialogAction = 2` with `operatorItems` is the operator. The one filled from `subscriptionDetails` and read into `bizaoMsisdn` is the MSISDN. Swapping any two would still compile, because all three pickers share `setValueText`, `setOnValueTextViewClick` and `visibility`. That is the real risk here, so I check the mapping at every site: the gateway-param observer, the `ericssonData` and `paymentSubscription` observers, the dialog selection callbacks, `onSubmitClick`, `applyPaymentMethod`, `applyOperator` and the code that copies the MSISDN into `paymentOverviewItem`.

I could add local aliases, or keep extension properties under the old names, so the call sites stay readable. That would leave a second set of names to keep in sync with the layout, and it would not match what the other screens are doing. Direct references to the binding are the plainest choice. The comments near each site already say what each field means, for example that the MSISDN field is only for "orange" and that the param id 13 controls whether the payment-type field appears, so readability holds up. I leave the logic untouched: no conditions, ordering or view-model calls change, only the receiver names.

A few edge cases depend on these names staying correct. Submit uses `isVisible` on the payment-type and operator pickers to decide whether an empty `bizaoPaymentMethod` or `bizaoMnoOperator` is an error. If the wrong view were checked, a hidden field could block submission or a visible empty one could slip through. The MSISDN field is hidden and cleared for any operator other than "orange", compared case-insensitively, in both the `paymentSubscription` observer and `applyOperator`. Both sites have to point at the same view, or a stale number could be submitted. The `ericssonData` null branch hides both pickers together.

Beyond this file, the layout IDs have to line up with these new names, and the other screens need the same treatment. I will still check whether anything else, such as other fragments, tests or view lookups by ID, refers to the old IDs.

A test should pin down the behaviour rather than the names. Selecting a gateway whose param is 13 shows the payment-type field, and any other gateway hides both it and the operator field. Choosing a payment type that needs an operator shows the operator field and preselects the first operator if one exists. Choosing "orange" shows the MSISDN field, and submitting with it empty gives the "please enter msisdn" message. Switching to another operator hides the field and clears its text.